The public team list menu has three problems. With an exact multiple of 45 teams (45 or 90, for example) it reports one page too many, and "next page" leads to an empty page. Shift-clicking an item in the player's own inventory while the list is open moves that item into the menu. The menu also keeps listening for clicks after it is closed, so each opening adds another stale listener. The page count should match the teams listed, the player's items should stay where they are, and a closed menu should stop reacting to events.

In `PageTo`, page p shows list indices (p-1)*45 up to p*45. The indicator at slot 49 reports `plist.size()/45+1` pages, and the slot-53 handler uses the same expression to decide whether paging forward is allowed. That formula is correct except at exact multiples: 45 teams give 2, 90 give 3, and the extra page is empty. I'll use `(plist.size()-1)/45+1` in both places, which is the usual ceiling division and is 1 for anything up to 45. With an empty list, Java's integer division truncates toward zero, so (0-1)/45 is 0 and the count is still 1 page rather than 0. Both places have to change together, because the comment on the slot-53 branch promises they agree. I'll also update the Javadoc on `PageTo`, whose worked example currently uses the old expression.

The click handler `ppp` only cancels when `getClickedInventory()` is `inv`. A shift-click in the player's own lower inventory has the player inventory as its clicked inventory, so it isn't cancelled, and the server moves the stack into the top inventory, which is our list. The fix is to cancel any shift-click whose view's top inventory, `evt.getInventory()`, is `inv`. It's a separate check placed before the existing one, so clicks inside the menu keep their current handling. The create, none and edit menus have the same hole, so they need the same guard in their `Click` handlers.

The third issue is lifetime. Nothing in this class ever unregisters it, so every list that is opened stays registered after it closes. I'll add an `InventoryCloseEvent` handler that calls `HandlerList.unregisterAll(this)` when the closed inventory is `inv`. Naming it `ppp` as well is allowed as an overload, since the parameter types differ. One thing to watch: the comment says `ReFresh` also runs after a room is joined and the inventory is closed. That call happens inside the click handler that is already running, so it should still run once. After that, the instance won't react to further events, which is what we want. `Fwteam.Dissolve` has the same leak for its Bukkit listener and needs `HandlerList.unregisterAll(this)` too.

I'm choosing unregister-on-close over filtering stale instances by player, because the filtering approach would still leave them accumulating.

Tests should cover these points:
- the page indicator for exactly 45 teams reads one page, and "next page" refuses to go further;
- 46 teams give two pages;
- a shift-clicked stone stays in the player's inventory while each menu is open (a fixture helper can put a stone in slot 0 and shift-click it);
- after a dissolve, the team is no longer in the handler registry.